When the Vivo SDK is already initialized, opening a splash ad does nothing at all. Only the first splash, which triggers initialization, ever loads. Later requests should load straight away, as a splash or a native ad depending on the ad's type.

Right now `openSplash` only handles the case where `VivoAdInitializer` reports it is not yet initialized. In that case it stores the request in `splashParam`, tags it with a param, and starts init, and the pending splash is probably picked up when init completes. If init has already succeeded, the method falls through and returns without loading anything. That is why every splash after the first is silently dropped.

I'll add an else branch that loads right away. It compares `mSplash.getType()` against the splash type constant: a match goes to `mVivoSplashAgent.loadSplash` with the position id, and anything else goes to `mVivoNativeMAgent.loadMsg`. I'm guessing this mirrors the dispatch that runs after init, but I still need to check that. The `putParam` call moves up to the top so both paths send a tagged `AdInfo` to the agents. A test should confirm that with init already done, each type reaches the right agent, and that with init not done no load is triggered directly.